The comment in the favorites fragment's refreshMuiscInfoState says a true flag removes each row's local music and a false flag saves the list locally. That misreads what the handler does with the music cache, and it misleads anyone changing refresh behaviour. The comment should describe both branches correctly.

The handler reads the flag with event.getFlag(). If the adapter is not null and the flag is true, it loops over adapter.getMusicList() and sets each item's playState to IMusicStoreClient.PlayState.NORMAL. As I read the rest of the branch, each row's state is then copied into the cache. The false branch restores the list's state from the cache. Both branches end in notifyDataSetChanged. Nothing in either branch deletes or saves local music, so the comment's "removes its local music" and "saves the whole list locally" are wrong. I will confirm this against the remaining lines of each branch before rewording.

Only comments change, and the code stays as it is. The refresh handler in the search fragment has the same misleading wording, so I am correcting it in the same pass to keep the two consistent. I am also fixing the nearby comments in the adapter, the activity and the search fragment's onCreate. Since behaviour does not change, there is nothing new for a test to cover.